When a downloaded video is playing and the user switches to another app and then comes back, playback should keep going instead of staying stopped. The download test currently checks only that the right local file and title are loaded. It should also check this pause-and-resume behaviour so the regression can't come back unnoticed.

The test taps the downloaded video row, then builds VideoPlayActivity from the started intent. It checks through ShadowVideoView that the video path matches the file VideoPlayActivity2.findLocalVideo returns for "stubvid1001_a", and that the title view reads "1.1 函数的定义". Right now the test keeps only the built activity, calling setup().get() in one chain, so it cannot move the activity through later lifecycle steps.

I want the test to cover coming back from another app, so I'll keep the ActivityController, call pause() and then resume(), and assert that the shadow's getCurrentVideoState() is ShadowVideoView.START. Using the controller lets Robolectric's real lifecycle callbacks run. Calling onPause or onResume by hand would skip that. If the activity's onResume does not restart the VideoView, this assertion fails, so the activity code probably needs a look. That alone only shows the player ended in START. It doesn't pin down whether the position was kept. I'll add the needed ActivityController import.